When the head request fails, or the cached video info is missing, the code in GetFileLengthChain can crash. This happens if the bridge at index 0 is not a DispatchBridge or is null. These error paths should still interrupt, report and release the chain normally instead of throwing.

In both failure branches of GetFileLengthChain, the code does a hard cast: getBridge(0) as DispatchBridge. The first branch runs when fetchHeadResult returns null. The second runs when getInfoCache returns no targetBean. If the bridge is absent or of another type, the cast throws a ClassCastException or an NPE. That exception fires before interrupt2, lifecycle.start and lifecycle.release run. So an error path that is meant to clean up ends up crashing and leaves the chain stuck. Whether getBridge can really return something other than a DispatchBridge here still needs a look.

I'll switch to a safe cast, as?, and call notifyError only when a bridge exists. Wrapping the code in try/catch would also work, but it is heavier. The rest of each branch stays the same, including reportContentLength in the second one. The cost is that the error notification is silently skipped when there is no bridge. A test should check that a null or wrong-type bridge still leads to interrupt2 and release.